The provider factories in app.di2, ActivityRefFactory among them, implement a factory interface and call a null-check helper whose names, se.b and se.d_2.c, say nothing about their purpose. They should use the standard Dagger factory and precondition types, so the generated-style code reads clearly and matches what Dagger tooling expects.

ActivityRefFactory implements se.b of WeakReference of Activity. Its static provideActivityRef passes the result of AppModule.provideActivityRef through se.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear, but judging from the message it probably rejects null. Its sibling factories, such as ContextRefFactory, ApplicationNameFactory, ClockFactory and RouterFactory, follow the same pattern. ContextRefFactory also takes an app.inject.ValueProvider. I plan to switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and to switch the provider parameter types to dagger.internal.Provider, in a single pass so the module stays consistent.

I could have left the se types as a thin wrapper and given them better names. I reject that because it keeps a parallel abstraction alive next to Dagger's own types. The message text and the argument order stay the same. The method signatures stay the same. The doc comment on provideActivityRef also stays, and it warns that the WeakReference referent can be cleared. I still need to check any remaining users of se.b, se.d_2 and ValueProvider elsewhere before removing them. A test should confirm that provideActivityRef still throws, with the same message, when the module returns null.